The POJO classes in com.melverex.app.pojo are much longer than their content. Each one spells out its fields on separate lines and gives every trivial getter its own multi-line block. HotelCity should be condensed into the compact style the other model classes are moving to, so the package reads consistently and stays easy to scan.

HotelCity extends Station. It declares cityCode, latitude and longitude as separate fields, plus a districtList of HotelDistrict, and each field has a getter spread over three lines. Above the class sits a one-line doc comment saying the coordinates let the nearest city to a location be found. Nothing here is broken; the class is simply verbose next to sibling POJOs like Airport, LocationInfo, Flight and HotelInfo, which are being reshaped the same way. I'll merge latitude and longitude into one declaration and put each getter on a single line. The fields keep their names and types, and the getters keep their signatures and return values, so callers and anything that fills these fields by name should be unaffected.

Some of the sibling POJOs lose their class comments, and I'm dropping this one as well. LyOrder moves its field-level status note up into its class comment. The change is purely textual, so no new behaviour needs a test. A compile and a quick check that hotel city data still parses should be enough.